The home screen's camera code is hard to follow. One integer field does two jobs: it is passed to CameraX as the lens to use, and it also decides whether a captured photo gets flipped, using bare 0 and 1 that only a comment explains. Around it, many methods and listener callbacks take parameters named i, i2, z or str, and one helper is called getRotation2. I want this code to say what it means, so the front/back logic and the touch and seek-bar handlers can be read and changed without guessing. Camera, capture and editing behaviour must stay exactly as it is.

At present `mirrorMode` starts at 0. `startCamera` passes it straight to `requireLensFacing`, the click handler for `toggleButton1` flips it between 0 and 1 and rebinds, and the bitmap-flipping helper mirrors the image left to right only when it equals 0. A comment states that 0 is the front lens and 1 the back. So the name describes a side effect and hides the main job, which is choosing the lens. Anyone reading the flip condition has to go and find that comment to see why 0 means "mirror".

What I'll do is treat the field as what it actually is: a CameraX lens-facing value. I'll rename it to `lensFacing`, start it at `CameraSelector.LENS_FACING_FRONT`, toggle it between `LENS_FACING_FRONT` and `LENS_FACING_BACK`, and make the mirror check compare against `LENS_FACING_FRONT`. One option is a boolean such as "isFront", but `requireLensFacing` wants the int, so a boolean would need a conversion at the binding site. Another is to keep the int and add comments, which leaves the magic numbers in place. Using the CameraX constants keeps the value passed to the selector unchanged. The comment I'm replacing already says front is 0 and back is 1, so the camera still starts on the front lens, toggles the same way, and mirrors the same captures. The long comments that explained the raw numbers can shrink to one line each.

The rest is naming. `getRotation2` computes the angle of the line between the first two pointers with atan2 and stores it in `lastAngle`, so I'll call it `getPointerAngle` and update both callers in the touch handler: the one that sets `startRotation` when the second pointer comes down, and the one that computes `currentRotation` while rotating. Parameters get their usual meanings. `onSizeChanged` becomes w, h, oldw, oldh. The seek listeners' `onProgressChanged` becomes progress and fromUser. `navigateToFirstScreen` takes `which`, `dpToPx` takes `dp`, `onTextSelected` takes `text`, and `setToggle` takes `drawMode`. Parameter names play no part in Java overriding, so the `@Override` methods still match their interfaces and superclasses.

There are a few spots to watch. In `setToggle`, the new parameter shadows the `drawMode` field, so the assignment must keep the explicit `this.drawMode`. In `EraserSeekListener`, each use of `i` in the greater-than-25 check, the stroke width and the half-width radius must become `progress`, with no occurrence left behind. The same goes for `cursorOffset` being twice the progress in `CursorSeekListener`. `onSizeChanged` must still store the new width and height, not the old ones, before it calls `setBitmap`.

The same kind of tidy-up applies to the sibling activities: the seek callback in the add-text screen, the ad frame and zip-extract task fields in the first screen, and the adapter and item-click parameters in the asset picker. Those go alongside this change so the naming stays consistent across the screens. Any other reference to `mirrorMode` in the project still needs a search before I finish, since a leftover would no longer compile.

A test should pin down behaviour, not names. The activity's camera should initially bind with the front-lens selector. One toggle should switch it to the back lens, and a second should bring it back to the front. The flip helper should mirror a small asymmetric bitmap when front-facing and return it unchanged when back-facing. For the touch view, two pointers at known positions should produce the expected atan2 angle in degrees, and the seek listeners should still map progress 70 to a cursor offset of 140 and progress 60 to a stroke width of 60 and a radius of 30.